HeaderInterceptor carries two bits of needless ceremony. It keeps a constructor argument named mNetParas only to copy it into a separate netParams property, and applyHeaders stores a value in a temporary just to return it. I want both simplified without changing behaviour, so the class reads cleanly.

Today the constructor takes mNetParas, which is a plain parameter and not a property, and the class body declares val netParams initialised from it. That is exactly what a primary-constructor val already does. Turning the parameter into val netParams keeps the public property name and type, Map<String, Any>, so code that reads netParams should be unaffected. Callers that pass the argument by its name mNetParas would break, though. I'll search for named-argument uses before renaming, and probably find none. Keeping the old parameter name would preserve those call sites, but it is an unclear name, and the whole point is to drop it.

In applyHeaders, newRequest exists only to be returned. Returning buildRequest(builder) directly stays inside the try, so any exception is still printed and rethrown as an IOException with the "make header fail-->" prefix. A small test should check that netParams holds the map passed in and that applyHeaders still returns a request built from the copied builder.